On the QCD vehicle detail screen, setting a vehicle's status does nothing. Tapping confirm in the repair confirmation dialog, or choosing normal, repair or rescue and confirming in the status selection dialog, has no effect. The listener matches view ids that these dialogs do not report. The repair and rescue flow should work from this screen the way the other vehicle detail screens are expected to.

The two dialog listeners in CarDetailQCDView switch on view ids: btnConfirm for the repair confirmation, and tvSureToChoose, rbRepair, rbRescue and rbWork for SelectCarStatusDialog. The dialogs themselves probably now pass their own views to the listener, which are tv_sure for the confirm dialog and btnSure, cl_normal, cl_repair and cl_rushdeal for the status dialog. No case ever matches, so carStatusChoice stays at whatever it held and the status change request is never sent. The LDD, WJJ and TD detail views carry stale ids of their own and need the same fix, so I'm aligning all of them on the dialog's ids. The other option is keeping per-screen ids alive in the dialogs, and that would only drift again.

The state logic stays as it is. Only moves out of 0 are allowed, choosing the current state does nothing, and 1↔2 is refused. carStatusChoice still carries over between dialog openings and starts at 0, so confirming without a pick behaves as it did before. A test should open the detail at state 0, click cl_repair and then btnSure, confirm through tv_sure, and check that vehicleStatusChange is sent with status 1. It should also check that trying rescue from repair is refused.